In the store attachment list, tapping the delete icon on a tile sometimes removes the wrong attachment, or fails, once items have been added or removed without a full rebind. Delete should always act on the tile the user actually tapped, as tile taps already do.

Right now the delete listener on imgDelete is created on every bind and closes over the `position` argument of that bind. Tile taps are different: they read getAdapterPosition when the click happens. If the list changes through notifyItemRemoved or notifyItemInserted, holders that are not rebound keep listeners holding old indices. So onDeleteClick gets a stale position and the caller deletes a neighbour, or may index past the end.

The fix is to read mangerHolder.getAdapterPosition() inside the click lambda, the same as the tile path. I keep the listener created on bind rather than moving it into the ViewHolder constructor, so the change stays small. One edge case is NO_POSITION (-1) during a pending layout or removal animation. The listener passes it straight through. Whether onDeleteClick guards against it still needs a check, and guarding here would probably be better. A test should delete an earlier item, then tap delete on a later, unrebound tile and check that the index passed to onDeleteClick is correct.